SlugAdapter, which reads and writes the single required "slug" field, is still built on the project's local JsonAdapter2, AdapterContext, Adapters.STRING and ImageUtils.throwMissingField helpers. Neighbouring adapters are being moved onto Apollo's published adapter API at the same time. Until SlugAdapter follows, it will not fit with the rest, and anything that passes it Apollo's CustomScalarAdapters or treats it as an Apollo Adapter will not line up. The wanted outcome is a SlugAdapter on Apollo's adapter API that behaves exactly as it does today.

Today SlugAdapter implements JsonAdapter2. Its fromJson loops while selectName(KEYS) returns 0 and reads each value with Adapters.STRING, so the last "slug" wins. It returns a Slug when the string is non-null, and otherwise calls ImageUtils.throwMissingField. Its toJson writes the "slug" name and the value and does not open or close the enclosing object. KEYS is built with an unclear helper, kotlin.collections.a.c.

I want SlugAdapter to use the same vocabulary as its siblings: it implements Apollo's Adapter, takes CustomScalarAdapters as the context, reads strings through Adapters.StringAdapter, reports a missing field through Assertions.missingField, and builds KEYS with CollectionsKt.listOf. I am keeping it as a straight swap of types and calls. The control flow stays as it is, including the unreachable throw null after the missing-field call, so the last-value-wins behaviour and the failure on a missing or null slug are unchanged. A few siblings also move their reader and writer types to Apollo's JsonReader and JsonWriter, and one swaps skipName for rewind. That still needs a look here. For now I leave JsonReader5 and JsonWriter5 as they are, since this adapter never rewinds.

Callers that pass AdapterContext into SlugAdapter probably need to pass CustomScalarAdapters instead, and I still need to check them. A test should pin down four things: a single slug round-trips, a repeated key yields the last value, a missing key throws, and toJson emits only the name and value.